The shape-combination test in VoxelShapes is named as if it returns true when the combined shape is empty, but it actually returns true when the result is non-empty. Every caller, including the hopper's item pickup, reads backwards. It should be named for what it really returns.

Today `entityInside` picks up an `ItemEntity` when `isEmptyCombination(entityBox, getShape(), AND)` is true. Read literally, that means "pick up when the boxes don't overlap." The comments at other call sites describe overlap, so the method must actually report a non-empty join, and the name is simply inverted. Comments at the call sites agree: a full block is one that "differs nowhere" from the cube under `NOT_SAME` after negation, and entity blockers need shared volume. The method itself throws when `booleanOp.apply(false, false)` holds, and that guard stays as it is.

I'm renaming the method rather than flipping its result. Flipping would mean negating every caller and would risk silently inverting logic. The rename to `joinIsNotEmpty` leaves every boolean unchanged, including the internal face and seal checks in VoxelShapes. Every remaining caller has to be updated the same way, and the unlisted files probably need a look.

A test should pin down that an overlapping item box still triggers the hopper pickup and a disjoint one does not. It should also check that a throwing op still throws.